The wallet cart view model only exposes the payment SDK launch as a separately named, loosely typed `startActivityForResult` event. The screen also has no way to be told where to navigate, what title to show, which error to display, or the final payment status. Expose these to the screen so the wallet cart can drive them.

Today ZWalletBaseCartVMImpl keeps the helper's paymentSdkIntentLD in a private startActivityForResultLD. It re-exposes that through the interface as startActivityForResult, typed SingleLiveEvent<out Pair<Intent, Int>?>. The helper-side interfaces are moving toward properties named after the helper's own LiveData, such as paymentSdkIntentLD on GenericCartDataSource and the val-based PaymentHelperListener. So I'll drop the wrapper and expose paymentSdkIntentLD directly as an override. The other choice is to keep the getter and only rename it. That would leave a needless alias and a nullable pair that observers must null-check. I also need to update the interface doc for handleActivityResult.

The interface also needs navigationLD (a ZWalletActivity.InitModel), titleLD, errorLD (a message plus an optional Int), and paymentStatusLD (an Intent). I'll back each with a MutableLiveData in the impl. Every caller that observed startActivityForResult probably has to switch to paymentSdkIntentLD, and that still needs a look. A test should check that an intent emitted by the helper reaches paymentSdkIntentLD on the view model unchanged, with its request code.